The logged-in account label in the financing header is built with a needlessly convoluted format call that copies an argument array just to pass two values. Simplify it so the broker name and account value still display as "name(account)", and drop any import that becomes unused.

When isLoggedIn is true, FinancingHeaderView sets accountText to String.format("%s(%s)", ...) and passes Arrays.copyOf(new Object[]{"示例券商", accountValue}, 2). The copyOf just rebuilds a two-element array that Java's varargs would build anyway. The nearby comment even admits it exists only for the two arguments. It is noise, and it is the only reason java.util.Arrays is imported. I will pass the broker label and TradeDfManager.INSTANCE.getTradeAccountValue() straight into String.format as varargs, then delete the Arrays import.

Behaviour should stay identical. Both forms end up with a varargs array of two elements, so even a null account value still formats as "null" in either version. The comment about copyOf will no longer be accurate, so I should reword or drop it. The Intrinsics import and the rest of the branch are untouched. A test would check that when the user is logged in, accountText reads "示例券商(<account>)".